Large print jobs sent to a USB printer through the USB printer service fail or come out truncated, because the whole payload goes out in a single bulk transfer. Writes of any size should be delivered completely, and should report failure if any part does not get through.

Today `write` hands the entire `data` array to `connection.bulkTransfer` in one call. It treats any non-negative return as success. A large payload, such as a raster image, probably exceeds what the endpoint or the host stack accepts in one transfer. The call can also send fewer bytes than requested, and because only the sign of the result is checked, a partial send is still reported as success. I want to split the data into pieces sized by `out.getMaxPacketSize()`. I'll copy each piece into a reusable buffer, since this `bulkTransfer` overload has no offset parameter. Then I'll advance by the byte count actually returned, not by the piece length.

A zero or negative return should abort with false. If it didn't, a stalled endpoint returning 0 would loop forever. The null-connection check stays and still returns false. An empty array skips the loop and returns true without calling `bulkTransfer`, whereas the old code passed it to `bulkTransfer` as a zero-length transfer. Tests should cover:
- a payload larger than the packet size, to confirm every byte arrives in order;
- a short send, to confirm the next piece picks up from the right offset;
- a zero return, to confirm the method returns false.